The names around the headline screen's history view and notice balloon are misleading. Examples are toggleTitlebarMode, setTitlebarProgress, the parameter n, showFullList and addHeaderView2. The code should be renamed so each name says what it does: toggling the history list, setting the notice count, and so on. Readers currently have to trace the bodies to understand what a call means.

In the titlebar fragment, the notice image button calls activity.toggleTitlebarMode(). That method flips the view switcher between the headline list and the history list, based on whether the history arrow is gone. setNoticeCount takes an int named n: a negative value hides the balloon, zero shows the balloon with no number, and a positive value shows the number. The activity forwards to it through setTitlebarProgress(progress), but nothing here is a progress value. It is a count of history notices. These names are what cause the confusion. Behaviour is fine.

I'm renaming throughout rather than adding comments, since the misleading names leak into every caller. In the activity, toggleTitlebarMode becomes toggleHistoryList, setTitlebarProgress becomes setNoticeCount, and showFullList and showTitlebarView become showHeadlineList and showHistoryList. HistoryListFragment's clear button and its count updates need the same renames. In this file, the notice button calls the new toggle name, and n becomes count in both the signature and the Javadoc. The comparisons and visibility logic must stay identical, including the -1 passed when the history is empty. Every call site in the project still needs a look for old names. Existing behaviour, such as the balloon's three states and the back-press return to the headline list, should still pass unchanged.